The OptionDialog class extends an opaque base type, m0_2, and stores its action callback as an equally opaque a_2. A reader can't tell that it is an AppCompat dialog or that the callback is a plain no-argument function. The class should be declared in terms of the real AndroidX dialog and Kotlin function types, matching the sibling dialogs, so the code can be read and maintained.

Right now OptionDialog extends f.m0_2 and holds a u8.a_2 callback, which its second constructor receives as actionCallback. The names are unclear. From how the class is used, m0_2 is probably AppCompatDialog: the constructor passes a context and R.style.AlertDialogCustom to super. a_2 is probably Kotlin's Function0, since the class only ever invokes the callback on a "yes" click, with no argument. LimitPlayersDialog, MessageDialog and the provider classes are moving to androidx.appcompat.app.AppCompatDialog and kotlin.jvm.functions.Function0 at the same time, so this file has to follow or the type boundaries between them stop lining up.

The change is a type and import swap only. The layout selection by the int i, the dismissal behaviour and the constructor bodies stay the same. I'm leaving t4.v_2 and kotlin.collections.m_2 alone for now because they are separate cleanups. Callers that pass a lambda or provider into the Context constructor need a look to confirm the argument is a Function0. A test should check that a "yes" click runs the callback exactly once and that every "no" action only dismisses the dialog.